The ShimmerProgressBar restart lambda still uses the stock Compose and Kotlin function, composer and Unit types. The rest of the app runs on the project's own bundled runtime types, so the lambda no longer fits. It should build and replay against that runtime, like the other restart lambdas do.

Right now ParamsLambda2 implements kotlin's Function2. In invoke it casts the first argument to androidx's Composer and gets its changed mask from RecomposeScopeImplKt.updateChangedFlags(1). It then calls IconPickerUtilsKt.ShimmerProgressBar with first, second, third and fourth, and returns kotlin.Unit.INSTANCE. The rest of the UI is probably wired to the bundled runtime: r5.e_2 as the two-argument function, h0.s_2 as the composer, h0.b_2.J for the changed flags, and e5.s_2.a as the unit value. I'm moving the same restart lambdas (SliderSection, GlyphDrawer, ToggleSection, PaddedContent and others) over in the same way. If this class stays on the old types, it won't line up with what ShimmerProgressBar and the recomposer expect.

I'll swap each type one for one and keep the behaviour as it is. The mask stays fixed at J(1), the fifth constructor int is still ignored, and obj2 is still cast to Number. I'll import h0.s_2 because it's used as the composer. That clashes by simple name with e5.s_2, so the unit return has to be fully qualified. A test should check that invoke forwards the four stored ints and the given composer to ShimmerProgressBar, and returns e5.s_2.a.